The multi-state suspend lambda does not build. Some branches refer to types the project does not have, namely the device continuation holding an animation state, an animation callback class and a pointer-input handler holder. Others call helpers with the wrong shape. The map branch reaches for a listener that MapCallbacks does not expose, two calls that must suspend get no continuation, and one factory gets its arguments in the wrong order. I want the class to compile and the branches that can be expressed to work. The two branches whose receivers are unavailable should fail loudly with a clear message rather than silently do nothing.

Today kind 1 casts `captured` to DeviceCont to pull out an `animationState` and hands an AnimationCallback(12) to `s.d_2.h`. Kind 6 casts to PointerInputHandlerHolder and calls `run()`. Neither receiver type exists in the project, so these branches cannot be written faithfully. I could invent a minimal holder type, but that would pretend to know a shape the code does not give me. So for both kinds I throw an IllegalStateException naming the kind ("MultiStateLambda kind 1 is not written", and the same for kind 6). I keep a short comment saying why. For kind 1 I still express the intended animateTo call, using `s.t1_2(14)` as the callback argument, so the intent stays visible. The statements after the throw are unreachable, and the compiler will probably warn about that.

`s.d_2.h` and `s.v0.q` are called as if they returned plainly, but they take a trailing continuation. I wrap each in `suspendCoroutineUninterceptedOrReturn` and pass `it`. That way a COROUTINE_SUSPENDED result suspends the lambda properly instead of being thrown away. Calling them as Kotlin `suspend` functions is not an option because their signatures are not declared that way.

MapCallbacks apparently exposes `onClear` as a function value rather than a `listener` object, so kind 5 becomes `callbacks.onClear.invoke(Unit)` after the same `delay(1_200L)`. Kind 18 builds `r4.f_2` with the captured `g` first and the kind number 12 last. That matches the constructor order it probably expects; I should confirm it against the declaration. Once these are fixed, the imports for AnimationCallback, DeviceCont and PointerInputHandlerHolder go away.

A test should check several things. Kinds 1 and 6 must throw IllegalStateException with those messages. Kind 5 must invoke `onClear` exactly once after the delay. Kinds 12 and 18 must complete when the underlying call returns immediately, and must also suspend and resume correctly when it returns COROUTINE_SUSPENDED.